Textures whose width or height is not a power of two render incorrectly, typically as black or missing, on OpenGL ES 2.0 devices. Such bitmaps should display correctly so that arbitrary image sizes can be used without resizing them first.

Right now the Texture class binds the new texture, sets only the GL_LINEAR min and mag filters, and uploads the bitmap with GLUtils.texImage2D. The wrap modes are left at their GL default, GL_REPEAT. OpenGL ES 2.0 treats a non-power-of-two texture as incomplete when it uses repeat wrapping, so sampling it yields black. The linear min filter is already fine, since it needs no mipmaps.

I only need to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE, and only when width or height differs from nextPowerOf2 of itself. Power-of-two textures then keep repeat wrapping, in case any caller tiles them. The alternative of padding or scaling the bitmap up to a power of two would change the UV mapping and cost memory, so I'm not doing that. The check uses this.width and this.height, so I should confirm they hold the bitmap's real size at this point. I also need to confirm that nextPowerOf2 returns its argument unchanged when that argument is already a power of two. A test should load textures of sizes like 100x64 and 64x64 and check that both are sampled as non-black.